The view-binding classes for message holders, fragments and other view holders find and cast their views through a helper class `f.d` whose methods are named `b`, `c`, `d` and `e`. Nobody reading a binding can tell which lookups are required, which are optional, and which only cast, and the comments repeat those opaque names. These classes should use the standard ButterKnife binding helpers with descriptive names, so each binding's intent is readable and its comments make sense. Runtime behaviour must stay exactly the same: the same views are bound, the same lookups are optional, and the same listeners are attached.

Today `BaseMessageTextReplyViewHolder_ViewBinding` imports `f.d` and uses three of its methods. `d.c(source, id, label, Class)` fills fields such as `tvMessage`, `tvDeleted`, `ivAvatar`, `layoutReply` and `tvLimit`, and no listener is attached to them. `d.d(source, id, label)` fetches each clickable view once. `d.b(view, id, label, Class)` then casts that fetched view into its field before a `b_2` listener forwards the click to `target.onClickRepliedMessage()`. The code works. The problem is that the call names say nothing, so a reader cannot tell a required lookup from an optional one without opening the helper.

From how the calls are used, I read `d.c` as the optional typed lookup, `d.d` as the required untyped lookup, and `d.b` as the cast step that goes with it. The companion bindings also use `d.e` for required typed lookups, as in `ZalleNoFragment_ViewBinding` and `PeopleSeenContentViewHolder_ViewBinding`. ButterKnife's `butterknife.internal.Utils` provides exactly these four operations: `findOptionalViewAsType`, `findRequiredView`, `castView` and `findRequiredViewAsType`. So I swap the import and rename each call one for one, keeping every argument as it is. Before I rely on this, I still need to check that each `f.d` method really matches its `Utils` counterpart. In particular, `d.c` must return null when the view is absent and must not throw, otherwise optional fields would quietly become required.

I could instead rename the methods inside `f.d`, or wrap them in a better-named local helper. But these bindings already depend on ButterKnife: other bindings in this set import `butterknife.Unbinder`. That makes the library's own helpers the least surprising choice. It also avoids keeping a parallel utility that does the same job under worse names. I leave the `b_2` listener class alone, since this task is only about the lookup calls. Its name is unclear too, but changing listeners would widen the work.

Several details have to survive the rename untouched. `layoutContent` keeps its plain `source.findViewById` call, so a layout without that id still leaves the field null. The crossed pairings stay exactly as wired: `layout_reply` goes into `layoutStart`, and `layout_start` goes into `layoutReply` through the optional lookup. The existing comment calls these the live wiring, so "fixing" them would change behaviour. `vDivider` is still stored as a plain `View` with no cast. Each `*View` field keeps the view it was assigned, so that unbinding can clear the listeners. The quoted labels such as "field 'tvName'" and "method 'onClickRepliedMessage'" stay unchanged, because they are what appear in lookup error messages.

The comment above `tvLimit` names `d.c`, so it needs rewording to name the optional lookup. The same is true for the class comment in `PeopleSeenContentViewHolder_ViewBinding`. Every other binding that imports `f.d` gets the same treatment: `ZalleNoFragment_ViewBinding`, `MrAcceptViewHolder_ViewBinding` and probably others. Afterwards I need to confirm that nothing else still references `f.d`, and that the ButterKnife runtime dependency makes `butterknife.internal.Utils` available at compile time.

A test should inflate the reply layout and bind it, then check that every required view is populated with the expected type. It should check that clicks on `tv_name`, `tv_message_reply`, `iv_preview`, `iv_play`, `img_avatar_reply`, `v_avatar_container_reply`, `layout_reply` and `v_divider` each call `onClickRepliedMessage`. It should bind a layout that lacks the optional ids and confirm those fields end up null with no exception. Finally, it should confirm that a missing required id still fails with a message that contains its quoted label.